When the app comes back to the foreground, the re-check of access permissions (and now the update check that runs before it) happens in the shared kolonbase layer, but the sign2 screens never act on the outcome. A user whose access has been revoked, or whose device is flagged as rooted, can keep using whatever screen was open. A change to the screen-capture setting is also not applied until the screen is rebuilt. The screen the user is looking at should react right away: close with an alert on denial, log out and close with an alert when rooted, and apply the new screen-capture setting.

Today BaseActivity's onResume only records itself as KolonSign2AppsApplication.mBaseActivity. It has no onPause override and listens for nothing. The application is moving the foreground handling to kolonbase's AppEventMonitor, registered as activity-lifecycle and component callbacks. That monitor checks for updates first, then access permissions, and reports the result through KolonCoreBroadcaster under KLAPI_ACTION_APP_PERMISSION_DENIED. The result carries a type extra and, for the screenshot case, a boolean argument. Nothing in sign2 subscribes to that action yet, so the result has nowhere to land. That is the gap.

I put the receiver in BaseActivity because every sign2 screen extends it. I register in onResume and unregister in onPause, so only the screen in front reacts. If I registered in onCreate, every activity in the back stack would get the broadcast. Each would then pop its own alert or try to close, and several would stack up. One static KolonCoreBroadcaster serves all activities, and registration and removal are keyed on the activity passed in. I still need to confirm that unregisterBroadcastReceiver(this) removes only this activity's receiver. A broadcast that arrives between screens, with nothing resumed, is probably dropped. Since the monitor fires on foreground return, that should be fine, but I should check the timing of its callback relative to the activity's onResume.

The receiver reads PARAM_APP_PERMISSION_TYPE with -1 as the default, so an unknown or missing type does nothing. On PERMISSION_TYPE_DENIED it calls forceCloseActivity with dialog_permission_error. On PERMISSION_TYPE_ROOTED it calls logoutAndForceCloseActivity with apk_update_device_rooted. On PERMISSION_TYPE_SCREENSHOT it adds FLAG_SECURE to the window when PARAM_APP_PERMISSION_ARG1 is true and clears it otherwise. Those close helpers are called on the activity itself, so they probably already live in BaseActivity; I should confirm they show the alert before finishing. The screenshot flag changes only the current window. Other screens presumably pick up the setting when they are created, which is worth a look. On the application side, the old ProcessLifecycleOwner-driven permission re-check has to stop acting on its own, so the same result is not handled twice.

A Robolectric test should drive a BaseActivity subclass through background and foreground with the stub server returning each result. For denial, it checks that the alert appears and the activity finishes. For rooting, it checks that a logout happens as well as the close. For screenshot on and off, it checks that FLAG_SECURE is added and then cleared. A second activity that sits paused underneath should not react.